Converting a path under an NFS-backed libvirt pool's local mount point back to its path on the NFS export gives wrong results when the mount path or the export path contains characters that are special in regular expressions or replacement strings, such as '.', '+', '(' or '$'. The mount point should be matched literally and the export path inserted as-is, so backing-file paths come out right.

The method that reverses getHostLocalPath reads getMountPath and getReferencePath and trims one trailing '/' from the reference. It then calls String.replaceFirst with the raw mount point as the pattern and the part of the reference after the first ':' as the replacement. replaceFirst treats its first argument as a regex and its second as a replacement template. A mount point like "/mnt/nfs.v3" or "/mnt/pool+1" matches the wrong text or nothing at all, and the path comes back unchanged. A '$' or '\' in the export path breaks the replacement or throws. I keep replaceFirst, so only the first occurrence is replaced, but I quote the mount point with Pattern.quote and the replacement with Matcher.quoteReplacement. The comment changes to say the mount point is taken literally.

One limit stays: the match can still land anywhere in the string, not only at the start. Tests should pin the documented example, "/mnt/nfs/pool1/a.img" becoming "/export/vm/pool1/a.img". They should also cover a mount point with '.' or '+', and an export path containing '$' or '\' that must come through verbatim.